The splash screen code is hard to read and maintain. The state the screen starts in, and returns to on reset, is named as if it were a menu. It actually shows dialog text with "确定" (confirm) and "跳过" (skip) soft-key labels, so the name misleads anyone tracing the state machine. The on-screen Chinese strings are also written as Unicode escape sequences, so nobody can tell from the source what the player sees. The state should be named for what it does and the text should read plainly, with no change to behaviour or to what is drawn.

The screen runs a small state machine held in the `state` byte, with fixed values stored in final fields. The constructor sets `state` to 1 and `stateMenu` to 1, and `reset()` puts `state` back to `stateMenu`. In the drawing switch, the branch before `case 2` renders the dialog content and then draws two yellow outlined soft-key labels, "确定" at the bottom-left and "跳过" at the bottom-right. The class implements `DialogText`, which fits. Nothing in that state looks like a menu, so `stateMenu` describes the wrong thing. I'll rename it `stateDialog`, which matches both the rendering and the interface. The value stays 1, as does `stateScene` at 2 and `stateCredits` at 3, so the switch cases still line up.

The strings passed to `drawOutlinedText` and `drawString` are written as `\uXXXX` escapes. They are only "确定", "跳过" and "啊……" (the last is drawn twice: once at the bottom of the black scene in case 2 and once at y 65 inside the panel). I'll write them as literal characters so a reader sees the actual text. I'm not adding named constants for them. Each label is used once or twice right next to its layout math, and constants would pull the text away from where it is positioned. The right-hand label's x position is worked out as `width - 2 * charWidth - 1`, which assumes exactly two characters. Keeping the literal inline makes that link easy to see.

The main risk is source encoding. Escapes work whatever charset the compiler uses. Literal CJK characters only come out right if the file is saved as UTF-8 and the build compiles it as UTF-8. I still need to check the build configuration for an explicit encoding setting. If the build relies on the platform default, it could quietly produce wrong text on some machines, and that would have to be fixed alongside this. Other source files with Chinese text may already use literals, which would suggest the build is set up for it, but I should confirm that rather than assume. The rename itself is local. `stateMenu` is private, so no other file can refer to it, and the compiler will catch any use I miss inside this class.

Because behaviour must not change, a test should pin down that after `reset()` the screen is back in state 1 with `frame` at 0 and `subState` idle. A rendering check, or a look at the compiled class's constant pool, should confirm that the three strings still decode to the same characters as before. That would catch any encoding mismatch in the build.